On the search results page, after switching to the price sort and then tapping back on the Relevance tab, the Relevance label does not light up again. The selected tab should always be highlighted, so users can tell which sort order the results are in.

Today the generated binding for SearchResultFragment attaches onTabClick to the rl_tab_all container. The handler probably decides what to do by the clicked view's id and expects the tv_tab_releation label. A tap on the container would then fall through without recoloring the label in color_accent_orange. I could add the container's id to the handler instead. But the binding is the only place the listener is wired to the wrong view, so I'd rather attach onTabClick to tv_tab_releation and keep the handler as it is. I still need to check whether anything else relies on tabAllView being the container.

The test in SearchJobTest extends the existing keyword search. On the current page it taps rl_tab_price and then rl_tab_all, and asserts that the current text color of tv_tab_releation equals color_accent_orange. Tapping the container still needs to reach the label. That probably holds if the harness taps at the view's centre, which falls on the label. I'll confirm it before relying on it. Going through price first matters: starting on Relevance would leave the label highlighted from the initial state and hide the bug.